When a Qlet's edit dialog opens and its saved connection name matches none of the defined connections, the connection combo shows nothing selected. It should fall back to the first connection, so the user always sees a valid choice. The Glet and Plet dialogs should behave the same way.

Right now `display` in QletDialog builds a fresh `DefaultComboBoxModel` from `getAllConnectionList()` and then calls `setSelectedItem` with the result of `getConnection(...)` for the qlet's "Connection" property. A `DefaultComboBoxModel` built from a non-empty list already selects its first item. But `getConnection` returns null for an unknown name, and selecting null wipes that default, so the combo comes up blank. GletDialog and PletDialog repeat the same two lines and have the same flaw.

Rather than add a null check in three places, I'll give ConnectDialog one method that builds the model from its `connections` and selects the named connection only when it exists. Otherwise the model's own first-item default stays in place. This is probably the same list `getAllConnectionList()` returns, but I need to confirm that. All three dialogs then set their model with a single call. A test should open each dialog twice, once with an unknown connection name, expecting the first connection, and once with a known name, expecting that connection.